Database reads and writes throughout the app go through an unclear helper, o1.b_2.z. Its call shape hides what each call does and does not match the suspending helper the data layer is meant to use. Every call site, including the product adapter loader, should call the readable database helper directly and behave the same way.

In this loader, variant 0 picks StoreQuery(9) and every other value picks StoreQuery(12). The chosen query goes to o1.b_2.z(query, db, true, false), and the result is cast to List<Any> and appended to the adapter. The name says nothing, and the query comes first with the database after it. Readers have to guess what the two booleans mean. The other call sites use the same two values as read-only and in-transaction flags. Here true/false stays, so this remains a read-only call outside a transaction.

I am switching to androidx.room.util.performSuspending. It takes the database first, then the two flags, then the callable. I am not wrapping the old helper, because that would keep the unclear entry point alive. The same change is needed at every other o1.b_2.z call site: the recipe loader, sale delete and save, recipe save, stock opname, the dashboard and the product update. The flag pairs must stay as they are: true/false for reads and false/true for writes. A test should check that variant 0 versus any other value still picks the same query. It should also check that the items are appended without clearing, so duplicates still appear on a repeat load.